The dialog slot lambda class has field names that mislead readers. The field meant to hold a Modifier actually holds a view model in two of its three cases. The field named after a USB source holds a Shape, a callback or a Modifier, and has nothing to do with USB. The field that selects the case has an odd, unclear name. Related lambda classes share that selector name. I want names that describe what each field and local variable really holds, applied consistently across these classes, with no change in behaviour. That makes the casts in each branch easier to check.

This class implements Function2 and dispatches on a selector field set in its constructors. Case 0 calls AddServerScreen with a view model, the enabled flag and a Function0. Case 1 calls PlayerLabel with a Modifier, a Shape and the enabled flag. Every other id calls sourceSection with a view model, the enabled flag and a Modifier. The first constructor always picks case 1. The second takes an IptvViewModel, an arbitrary Object and a caller-chosen id. The fields are named $modifier and $usbSource, which fits only case 1, and only half of it. In the other two branches the code casts $modifier to IptvViewModel, and $usbSource becomes a Function0 or a Modifier. A reader checking those casts is misled by the names.

The underlying problem is that the slots are shared across unrelated calls, so no name tied to a single case can be right. I am choosing neutral, position-style names. The first object slot becomes $lead and the second becomes $extra. The selector becomes classId, which is plainer than $r8$classId. I thought about splitting this into three small classes with properly typed fields. That would remove the casts entirely, but every construction site would have to change, and behaviour could drift. What I want now is a pure rename. The constructor parameter usbSource becomes extra so that it matches the field. The Javadoc on both constructors gets updated so it names the new fields and still states which types each id expects.

Inside invoke, the locals composer2, composer3, i, i2 and i3 carry no meaning. I will name them after the call they feed, for example playerLabelFlags and sourceSectionComposer. The logic must stay exactly as it is. Each branch ORs the saved $changed with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and ignores the incoming changedObj. I also keep the small differences between branches. Case 0 calls intValue on changedObj, while the others call getClass. I am not unifying those here.

There are two edge cases. The warning stays: calling the second constructor with id 1 would cast the view model to Modifier and throw. A rename does not change that, so the comment must survive with the new names. Also, the fields are public, so anything outside this class that reads $modifier, $usbSource or $r8$classId will break. I still need to search the project for such references.

For consistency, the sibling classes should rename their selector field from $r8$classId to classId in the same sweep. Those are ActionLambda, ResultToastLambda, ActivateResultLambda and DialogContentLambda. Their meaningless locals also get descriptive names, such as deleteError, saveMessage and captionFlags. Otherwise one class would use the new convention and the rest the old one.

A test should pin down that dispatch is unchanged. An instance from the first constructor should call PlayerLabel with the given Modifier, Shape and enabled flag. Ids 0 and 2 from the second constructor should reach AddServerScreen and sourceSection with their arguments in order. In every case the flags passed on should be updateChangedFlags of changed | 1, whatever value is handed to invoke. A check that id 1 through the second constructor still throws ClassCastException would document the known constraint.